The device control fragments talk to their background services with hand-typed intent action and extra strings such as "com.galnotec.remoteassistant.webviewvariant.ACTION_DIMMER_SWITCH_REQUEST_ERROR" and "deviceAddress". The same literals appear in the dimmer, switch, key lock, thermostat and device group screens. A single typo makes a broadcast quietly go unmatched or an extra read back as null, and nothing flags it. The intent contract for each service should be defined once, with the service, and the fragments should use that definition. Runtime behaviour must stay exactly the same.

Right now DimmerControlFragment puts the device address into the toggle intent and the illumination-level intent under the literal key "deviceAddress". It registers its request-state filter for two full action strings, and its receiver compares the incoming action against the error string again and reads "deviceAddress" back out. The group id in the same intents already goes through DeviceListRequestService.EXTRA_DEVICE_GROUP_ID, and the request id through ModifyDimmerService.EXTRA_REQUEST_ID. So the project already has a pattern of service-owned constants, and these literals are simply the places where nobody followed it. The risk is drift. The error action text is written twice in this fragment and again in SwitchControlFagment, and the service that sends it probably has its own copy.

I'll use the same pattern. ModifyDimmerService gets public constants for EXTRA_DEVICE_ADDRESS, ACTION_DIMMER_SWITCH_REQUEST_ERROR and ACTION_DIMMER_SWITCH_REQUEST_SUCCESS, and every use in this fragment points at them. I considered one shared constants class for all services, but the dimmer already keys EXTRA_REQUEST_ID off the service itself. Keeping each contract next to the code that reads it makes it clearer who owns which string. Other fragments get the same treatment against their own service: ModifyKeyLockService, ModifyThermostatService (which also needs EXTRA_TEMPERATURE_VALUE), and DeviceListRequestService and DeviceHistoryRequestService for DeviceGroupFragment. SwitchControlFagment needs an import of ModifyDimmerService.

The constant values have to match the current literals exactly, including the "webviewvariant" package prefix. If a value changes, intents sent by code I don't touch stop matching. The services' own send and read sites also need a look, so they use the new constants and not a second copy. ACTION_SWITCH_DIMMER_ON still lives on SwitchControlFagment and ACTION_CHANGE_ILLUMINATION_LEVEL is local to this fragment. I'm leaving those where they are. The thermostat fragment switches on the action string, so its constants must be compile-time `static final String` values to work as case labels.

A test should check that each constant equals the string it replaces. It should also check the wiring: a fragment intent's device address is readable by the service under the same key, and an error broadcast built with the service's action constant reaches DimmerControlFragment's receiver and calls onRequestErrorReceived with the right address. A success broadcast passes the filter, but the receiver should not treat it as an error.